The leg timeline formats leg and stop times in several different ways. Some call sites use a per-locale canonical time string and others use a generic date-time formatter, so the same time can look different across screens. Times should read consistently everywhere with one shared short date-time format.

Today TransitLegFromContent renders the from stop's start time with toCanonicalTimeStringUIForCurrentLocale when showTime is set. The comment there admits that the same start time can read differently on different devices. Sibling composables each use their own formatter. LegAddressContentLambda uses a TimeFormatter, and renderAddress calls DateFormatter.formatDateTime. I'd rather route all of them through one extension, formatShortDateTime, from app.meep.format.DateFormatter. Then the leg header, the address row and the stop list agree. Patching each formatter separately would leave the outputs able to drift apart again.

In this file the change is only the import and the StringText argument. The showTime guard stays as it is. The existing comment still says the output depends on locale. I need to check whether formatShortDateTime is locale-aware before I keep that wording. I also need to confirm it accepts the same type as leg.startTime. A test should render a leg with a fixed startTime and check that the text matches formatShortDateTime, and that nothing shows when showTime is false.